When starting the ringtone in DeringNative.mulai fails partway, for example while setting the audio attributes or preparing the data source, the MediaPlayer that was just created is never released. Each failed attempt leaks a native player. The player should always be freed on failure so repeated ringing attempts don't pile up resources.

Right now mulai creates the MediaPlayer as a local inside the try block. Only on full success does it get stored in the mp field. If anything throws before that, the catch calls henti() and returns false. henti() can only clean up what mp points to, and mp still holds nothing or the old player, so the new instance is lost without release(). MediaPlayer holds native resources, so a leak on every failed ring is bad, especially since calls can retry.

I'll declare pemutar before the try and start it at null, so the catch can see it. In the catch I release it if it isn't null, wrapping release() in its own try so a second failure can't skip henti() or change the false return. Assigning mp earlier wouldn't help, because the field should only point at a player that actually started. A test should force a setup failure, check that mulai returns false, and check that the player was released.